In the wallet screen, switching to online payment always takes the cost from the custom amount field and enables Save, even when that field is below the server's minimum, above the upper limit, or empty with no preset tile chosen. The screen also crashes in a few cases: tapping the other payment tab or typing an amount before the wallet info has loaded, or loading an empty cost list. Reloading the cost list also widens the spacing between tiles each time. Save should be enabled only for a valid custom amount, or for an empty field with a tile selected, and these crashes and the spacing growth should go away.

The online-payment branch of the click handler sets isOnlinePay and calls refreshCostFromInput unconditionally, and the comment there says plainly that this enables Save whatever the field holds. The text watcher, by contrast, already treats anything below the server minimum as invalid and disables Save. So a user can type an amount the watcher rejected, switch tabs, and get an enabled Save with a bad cost. I want the tab switch to apply the same rule as the watcher rather than bypass it.

Rather than scatter the check inline, I'll add a small helper that reads getRechargeInput and returns true only when walletInfo is loaded, the input is non-empty, and the amount is at least the mincost from walletInfo.getMsg().getBackinfo() and at most 9999. When it passes, the branch still calls refreshCostFromInput as before. When it fails, Save should be enabled only if the field is empty and one of the preset tiles is chosen, which I'll determine by scanning costItems for an item whose isWalletfig is true. I considered always disabling Save on an invalid input, but that would lock out the common case of a user who never typed anything and just picked a tile.

Several paths dereference walletInfo without checking it. The other tab's branch reads getInstro for the explanation link, and the comment there only asserts that the info must already be loaded; a fast tap before the network call returns crashes. The same goes for afterTextChanged, whose non-empty branch reads the minimum from walletInfo. I'll guard both with a null check instead of relying on ordering. In the watcher that means a non-empty field typed before load skips the minimum logic for now; the new validity helper also returns false in that state, so the tab switch won't enable Save from an unchecked amount.

In the cost-list setup, the method probably runs on every data refresh, and each run adds another SpaceItemDecoration3 to the RecyclerView, so spacing compounds. I'll add the decoration only when getItemDecorationCount is zero, which keeps the adapter replacement as it is. That same block calls chargeCostList.get(0) for the tip title and then selectDefaultCost, and an empty list from the server would throw on the first; I'll check for emptiness before reading the tip and before selecting a default, leaving the tip panel hidden in that case.

Tests should pin down: switching to online with an amount below the minimum or above 9999 leaves Save disabled; with a valid amount the cost is refreshed and Save enabled; with an empty field Save follows whether a tile is selected. Tapping the other tab or typing before wallet info arrives must not crash. Loading the cost list twice should leave exactly one item decoration, and an empty cost list should load without error and without showing the tip panel.